In RedPacketDetailActivity's setup code, the metrics object used to read the screen height has the awkward name `localDisplayMetrics`, which doesn't match how the rest of the class names things. It should get a plain name so the setup is easier to read. Behaviour must not change.

Right after loadViewForCode(), the setup code creates a DisplayMetrics instance called localDisplayMetrics. It fills that instance from getWindowManager().getDefaultDisplay().getMetrics(...) and then reads heightPixels into mScreenHeight. The "local" prefix tells the reader nothing, because the variable is plainly a local. The name is clunky next to the surrounding code, so I'm renaming it to displayMetrics. That name says what the object is and nothing more.

This is only a rename. I'm not replacing the deprecated getDefaultDisplay/getMetrics path with the newer window-metrics APIs. That would need version checks, and it could change the reported height on some devices, which is outside a readability cleanup. The variable is used only in these three statements. mScreenHeight keeps its name, and the code that uses it later, starting with scrollView.setParallax(false), is untouched. No test is needed beyond confirming the class compiles and mScreenHeight is still read from heightPixels.